On the gift card screen, the submit button's enabled state only updates when the code is edited. If a user enters a valid code first and then fixes or breaks their email address, the button stays stale. It should be enabled exactly when both the code and the email are valid, whichever field changed last.

Right now `codeField` gets a change callback that sets `submitButton` enabled when both `codeField.isValid` and `emailField.isValid` hold. `emailField`, though, is built with `null` as its last argument, so typing in it never re-runs that check. The class comment even says only the code field's listener recomputes the submit state. That explains the bug: an email edit that changes validity leaves the button as it was after the last code edit.

The fix I want mirrors the code field. I'll pass the same lambda to `FormTextField` for the email. The lambda refers to `emailField` itself, so the property needs an explicit `FormTextField` type, as `codeField` already has. I'm duplicating the small expression rather than pulling it into a helper, to keep the change minimal. I'll also update the class KDoc so it says both fields recompute the state.

A test should cover entering a valid code and then typing an invalid and then a valid email, checking that the button toggles each time. It should also cover the reverse order of edits.